Almost every secondary screen repeats the same toolbar setup: inflate the layout, install the Toolbar as the support action bar, turn on the up arrow, and override up-navigation by hand. The copies have drifted. Some null-check the action bar and some don't. Some close with finish() and others with onBackPressed(). I want one consistent toolbar-with-back-arrow behaviour defined once, so new screens can't get it wrong.

Today SearchResultsActivity calls setContentView, finds R.id.toolbar, passes it to setSupportActionBar, enables setDisplayHomeAsUpEnabled and hides the title. It then overrides onSupportNavigateUp to call finish(). Matches, Match, Login, Registration, PhoneVerification, Payment and TermsAndConditions all do almost the same thing. Only the layout, the title, the null-check and the up action differ. I'll move this into a setContentViewWithToolbar helper on BaseActivity, since every one of these already extends it. It will set the layout, install the toolbar, enable the up arrow and handle up-navigation once. Each screen keeps only what is its own. Here that means hiding the title. MatchesActivity keeps setting the title from the SERIES_NAME extra.

The finish() versus onBackPressed() split is the edge case. onBackPressed() first pops any fragment back stack, and finish() does not. The shared handler has to pick one, so I need to check whether any of these screens relies on the other. Every layout passed in must still contain a view with R.id.toolbar. Any other BaseActivity subclasses that are not converted still need a look. A test should check that the up arrow closes the search screen and that its title stays hidden.